The request classes name their fields and parameters inconsistently. Here the activity is called screen, and the rest are string, categoryListenerImpl and hashMap, which tell a reader nothing. Names should follow one clear scheme across the request classes so the code reads predictably and is easier to maintain.

ForgotPasswordRequest sends a POST with method code 1. It keeps the ForgotPassword activity in a public field named screen. Its constructor takes parameters named forgotPassword, string, categoryListenerImpl and errorListener. getParams builds a HashMap called hashMap and fills "mobile" from numberInput through the helper t0_2.o, whose name is unclear. The sibling request classes are moving to one vocabulary: activity, url, listener, errorListener and params. This class is the odd one out, so I'm renaming it to match instead of inventing another scheme.

Renaming the local and constructor parameters is purely cosmetic. The screen field is public, though, so renaming it to activity breaks any caller that reads request.screen. I need to search the project for that access before renaming. Behaviour does not change: the method code, the "mobile" key, and the order of arguments passed to super all stay the same. A test should check that getParams still returns exactly one entry, "mobile", holding the entered number.